The HTTP facade that checks the user agreement and reports failed requests carries the unclear name HttpFacade2, while its own log tag already says "HttpFacade". It should be called HttpFacade everywhere, with no change in behaviour, so the name matches what callers and logs expect.

The facade class is declared as HttpFacade2, but its LOG_TAG is "HttpFacade". Every caller goes through it by that name. In this client, doRequest always posts through HttpFacade2.postWithTimeout, and the comments in doRequest and in the retry method name HttpFacade2 as the place where the agreement check and per-attempt failure reporting happen. The same name appears in BasicConfigServer2, ConfigServerClient, SearchEngineService, JsNetworkBridge and AppMonitorReporter. The fix is a plain rename of the class to HttpFacade. I am not adding a forwarding alias, because keeping two names is the confusion I want to get rid of.

Behaviour stays the same. Here the call is still postWithTimeout with the same arguments. The retry loop still makes up to MAX_RETRY_COUNT attempts and still treats CODE_NOT_AGREED (-4) as non-terminal. I am updating the comments so they name HttpFacade. Every import and static call to HttpFacade2 has to change in the same step, and I will grep for any stragglers. Compiling is the main check. A test could confirm that an unsigned agreement still returns -4 on every attempt.